Error dialogs for service failures are built from whichever ServiceException field each handler happens to use: reason, detail, details or message. The error text should come from one consistent field everywhere, so every "DtError" dialog shows the same complete set of messages.

In this handler each catch of ServiceException passes exception.reason to StringUtils.joinWithBr and shows the result through XmlDialogs.showError with "DtError09". That happens when the participant lookup fails, when the new participant row is set to null, and before the status of the field is updated. Other handlers read detail, details or message for the same purpose. That suggests the exception carries several parallel fields, and callers disagree on which one holds the user-facing lines. I will point all callers at one field, messages, rather than keep aliases alive, because aliases let the drift come back.

This file only swaps exception.reason for exception.messages at its three call sites. Control flow stays as it is, including row = null before the dialog. ServiceException itself still needs a look to confirm that messages exists and fits joinWithBr. A test should throw a ServiceException with several messages and check that the dialog text joins all of them.